Asset injection fails when the class loader passed in is a subclass of URLClassLoader that does not itself declare addURL. The asset directory never reaches the classpath, and the only sign is a stack trace. Injection should work for any URLClassLoader subclass.

Right now inject calls getDeclaredMethod("addURL", URL.class) on classLoader.getClass(). getDeclaredMethod only searches the exact class it is asked on. For any subclass that doesn't override addURL, that throws NoSuchMethodException. The catch just prints the stack trace and carries on with method still null, so the next step, setAccessible, fails with a NullPointerException. The existing comment even states that the runtime class itself must declare addURL, which is exactly the limitation. URLClassLoader declares addURL for every subclass, so on the miss I fall back to URLClassLoader.class.getDeclaredMethod. That keeps an override in the runtime class as the first choice, and I rewrite the comment to match.

Walking the whole superclass chain would be more general, but the parameter is already typed URLClassLoader, so that class is always the right place to stop. If the fallback also fails, I print the stack trace and return rather than dereference null. Other callers probably also swallowed errors, which is why the startup path now reports initialization failures. A test should inject through a plain URLClassLoader subclass and check that a resource from the directory becomes loadable.